Many of our Robolectric calculator tests end with the same three-line check. They type "." into an input field, press calculate, and assert on the latest toast, such as "请填写正确的体重" or "请填写正确的数值". The same sequence is pasted into dozens of test methods across several test classes. That makes the tests noisy to read, and any change to how we trigger or read the toast would have to be made everywhere. I want each of these checks to be one clear assertion of which error message a bad input produces. The behavior being verified must not change.

Right now each test that checks invalid-input handling does three things in sequence. It calls `type(activity, id, ".")` to put a lone dot into an EditText. It calls `advice(activity)` to run the calculation and discards the returned text. Then it asserts that `ShadowToast.getTextOfLatestToast()` equals the expected message. In this class the pattern appears after tests that first check a valid result, for example the creatinine clearance case on `R.id.e2`, several weight checks on `R.id.e2` and `R.id.e1`, and a "请填写正确的数值" check on `R.id.t7`. The same triple appears in the digestive, immunosuppressant and cardiovascular test classes.

Nothing is broken. This is duplication. The real content of each check is two facts: which field gets the bad input, and which toast text is expected. The three lines hide that behind mechanics. The order matters, because the toast only exists after `advice` has run, and `advice`'s return value is deliberately unused. Copying that ordering by hand many times is a way to get it subtly wrong later.

I'll add a small private static helper in each test class. It takes the activity and a field id, types ".", runs `advice`, and returns the latest toast text. Each call site then becomes one `assertEquals(expectedMessage, helper(activity, fieldId))`. That keeps the expected string at the front, in the same position as every other `assertEquals` in these files, so the tests stay uniform.

I'll build the helper on the existing `type` and `advice` helpers rather than reimplementing them. That way it inherits whatever `advice` does, including idling the main looper where a class's `advice` does that. I considered a helper that also takes the expected message and asserts internally. I prefer returning the string: assertion failures then point at the test method line, and the helper stays a plain query.

Each test class already has its own private `type` and `advice` with slightly different parameter names. So for now I'll put an identical copy of the helper in each class instead of introducing a shared base class or utility. A shared utility would need those helpers moved too, and that is a larger restructuring than this cleanup calls for. The copies are small and carry the same short Chinese doc comment so they read alike.

Edge cases are minimal. Behavior must stay exactly equal, so the helper must type exactly "." into the same field id each old call site used: `R.id.e1`, `R.id.e2` or `R.id.t7` in this class. It must still call `advice` before reading the toast. In the multi-activity test, the dot check happens before `activity` is reassigned to a new `zhishanchunyongyaoqianlujin101` instance. The helper call must stay in that position so it reads the toast from the first activity's calculation. `ShadowToast.getTextOfLatestToast()` returns the most recent toast globally. Keeping the call order unchanged is therefore enough.

No new tests are needed, because coverage is the same. After converting, the full test suite should pass with identical assertions. I'll also search for any remaining hand-written copies of the triple in the other test classes so the cleanup is consistent.